In the ad loaders, the field that holds the caller's load listener is named just like the loadAd parameter and the SDK callbacks nested inside it. This makes it easy to misread which listener gets notified. I want one clear name used by every loader, with the caller-visible callbacks still arriving in the same order.

Right now loadAd stores the caller's OnLoadListener in a field called listener, and the parameter carries the same name. Inside the anonymous SDK callbacks, such as the reward branch where rewardedAd.isReady() is false, the code has to reach it through OneWayAdLoad.this.listener before calling onVideoError and reporting statistics code 4. Each loader also juggles SDK listener objects of its own, so a bare "listener" there is ambiguous. Renaming the parameter instead would still fit the overridden loadAd signature that every loader shares, since Java does not count parameter names as part of it. So I am renaming the field to adListener, which is probably declared once in AdverComResLoad, and every subclass has to follow. KuaishouAdLoad does, and the remaining loaders still need a look. The null checks stay exactly as they are.

Behaviour must not move, so tests should record the calls in order through a recording OnLoadListener and read the statistics codes from the log. For OneWay: the splash gives onAdRequest, onAdShow, onAdClick, onAdClose with codes 1, 12, 14, 3. The ready reward path ends in onAdPlayEnd and onAdClose. An empty code id gives onLoadFailure -6 with codes 1, 18.